When a savings plan is edited, deleted or added from the home page, only one list refreshes. The header totals stay stale, and an edited plan that moves between the ongoing and finished lists leaves the other list out of date. The header and both lists should all refresh after any of these actions.

Right now updateOneMoneySuccess and deletJiZhangSuccess call getGoingList with 1 or 2 based on isGoing, and addOneMoneySuccess calls getGoingList(1). Nothing reloads the header totals. Picking one list by isGoing is also wrong for edits, because an edit can move a plan from one list to the other, so the list it now belongs to never refreshes. The fragment already handles event code 1013 by reloading the header and both lists, which is what other screens post for this case. I'd rather route all three callbacks through event(new EventEntity(1013)) than write out a second copy of that reload sequence, so both paths stay the same. isGoing is then unused in these callbacks.

In the same spirit, JiZhangFragment's refresh should also call getHeadOrder before requestList. StoreMoneyDetail's toNotify posts 1013 for type 3 but not type 4, so type 4 should post 1013 after 1017. A test should check that after each of the three callbacks, the header and both lists are reloaded.